When loading the recharge agency fails and nothing has been shown yet, the screen keeps spinning forever with no feedback. On failure, the user should see a clear error message in place of the spinner. Balances already on screen, such as ones restored from the cache, should stay visible.

Right now the load coroutine in RechargeAgencyViewModel calls repository.getAgency() and, on failure, getOrNull() followed by return@launch simply exits. No state is emitted, so if _agencies still holds its loading state the spinner never resolves. On success the agency is saved to the cache and mapped through toUiState.

I'll switch to getOrElse so the failure branch can act before returning. Blindly emitting Error would be wrong, though: if cached balances were already put on screen as Ready, a network hiccup would wipe useful data. So I only emit Error when _agencies.value is not Ready, and I build the message from a new agency_load_failed string resource via getApplication. That resource probably needs adding to the strings file, and the UI probably needs to render the Error state if it doesn't already. Tests should cover two cases. A failing repository with no prior data should end in Error. A failing repository after a Ready state should leave Ready untouched.